The family-tree call helper's public methods use names that don't match what the rest of the app expects: recordCall, deriveCall, addBase and getCallText. Callers need them as addGenderRelation, addRelation, setRootId and getCall. Until the helper offers these names, code written against them does not compile. Only the names should change. Recording, gender selection and lookup should behave exactly as before.

Today the helper's public methods include these four. recordCall picks maleStr when genter equals UserManager.GENDER_MALE and femaleStr for any other value, including unset ones, then passes the choice to deriveCall. deriveCall extends lastKey's relation code by one step and stores it under currentKey. addBase sets the root key. getCallText returns "" for any key that has no model. Each writing method returns early when enabled is false. Nothing about that logic is wrong. The problem is only that the names don't match the ones callers use, and other classes in the project are being renamed the same way, for example onSuccess becomes onDataReceived.

I'll rename the methods in place and leave their bodies alone. The internal call from the gender method must now go to addRelation. I considered keeping the old names as thin wrappers, the way the request builder piles up alias methods. That leaves two names for every operation, so a straight rename is cleaner. Every caller of the old names somewhere else in the project still needs a look and an update. A test should call the new names and check three things: a male genter stores maleStr's step, a non-male or unknown genter stores femaleStr's step, and getCall returns "" for an unrecorded key and when the helper is disabled.